In the LivebackManagerTest, the vibration check refers to the vibrator and the context constant by their full package names, while everything else in the file uses imports. It should read like the rest of the file, with no change to what the test checks.

The test taps twice at (450, 750) and asserts the two recorded "misc[Done, busy, …]" commands. It then gets the vibrator from app.getSystemService using android.content.Context.VIBRATOR_SERVICE, casts it to android.os.Vibrator, and writes both names out in full. After sleeping 200 ms it asserts that shadowOf(vibrator).getMilliseconds() is 40. The fully qualified names make the line long and don't match the file's import style. The file already imports android.app.Application, android.content.Intent and android.os.SystemClock, so the consistent fix is to import Vibrator and Context and use the short names.

I need to check that no other class named Vibrator or Context is already imported or declared in the file. A clash would make the short names ambiguous. The new imports go in alphabetical order next to the existing android.content and android.os imports. The behaviour and the assertions stay exactly the same, so the existing test run covers this and no new test is needed.